Several settings listeners read a default-index constant from an activity class, such as SettingActivity.DEFAULT_INDEX, into a local variable that nothing uses. These dead locals add a needless dependency on the activity classes and clutter the code. They should go, with no change in behaviour.

In RadioGroupCheckListener, both the decoder branch (case 0) and the default series branch declare a local (decoderIndex, seriesIndex) set from SettingActivity.DEFAULT_INDEX. Neither local is read again. The branches decide everything from checkedId and AppPrefs. So the only effect of these lines is a static field read and an import of SettingActivity. The same pattern appears in SettingCheckListener, DialogActionClickListener, SettingRadioListener2, PreferenceToggleListener (which also reads ClearActivity.DEFAULT_FLAG) and FocusScrollListener (SeriesDetailActivity.DEFAULT_INDEX). I plan to clear them all in one pass.

I delete the locals and, where SettingActivity is no longer referenced, the import too. DialogActionClickListener and SettingCheckListener still cast to SettingActivity, so their imports stay. The only thing I could lose is class initialization triggered by the field read. If DEFAULT_INDEX is a compile-time constant it is inlined anyway, so nothing is lost. That is probably the case, but I still need to check the declarations. A test should confirm that each radio button still stores the same preference value as before.